Two player behaviours feel wrong today. First, marking the episode that is currently playing as finished only writes it to the play history as completed. Playback carries on as though nothing happened, when the listener expects it to end and move on to the next item. Second, starting a single episode with no queue leaves nothing to follow it, so playback simply stops. The wanted behaviour has three parts. Finishing the current item should end it in the player. An episode played on its own should be followed by the show's other episodes from the backend. When truly nothing follows, the item should end as finished and stay current.

Right now `markAsFinished` launches a coroutine that always calls `playHistory.saveProgress(timeStamp, id, isCompleted = true)`. It does that whether or not the id is the item in the player. For the playing item this is the wrong effect. History says completed, but the player keeps going and never advances. The natural fix is to compare `playerEventFlow.value.currentItem?.id` with `AudioKey(id)`. If they match, I seek the ARD player to `timeStamp` through `runOnArdPlayer`. Reaching the end then goes through the normal end-of-item path: it probably saves completion and advances the queue, so I don't save twice. Any other id keeps the plain history write.

For the play path, the current code emits `PlayItemEvent` and then an `AddToQueueEvent` only when the passed queue is non-empty. That order has to stay, because appending first would drop the appended items. My plan is to keep the queue when there is one. When it is empty and the item is an `EpisodeQueueItem`, I ask the backend for its "more of" through `fetchMoreOf(it.episodeId)` and append that. I also pass a blank `queueName` as null instead of an empty label. Doing this here, not in the UI, means every caller that plays a lone episode gets the continuation. Non-episode items, or an empty backend answer, still append nothing.

The edge case to keep is an item with nothing after it. That item should end in `PlaybackFinished` and remain the `currentItem`, not be cleared. The backend fetch probably needs a failure fallback, which I still need to check.

For tests, `PlayerImplTest` needs a stubbed `BackendServer` started as the app backend and stopped in `@After`. I want three tests. The first marks the playing first item finished and waits for episode-2. The second plays ps-science-2 alone and expects it to move to ps-science-4 with the queue order ps-science-2, 4, 3, 1. The third plays one item with an empty queue and asserts `PlaybackFinished` with that item still current. The notification test also changes. A lone episode now has a follower, so the session offers five actions, adding "Vorheriger Beitrag" and "Nächster Beitrag" around the seek and pause actions.